Several methods and fields in the news-detail code have misspelled, misleading or inconsistently cased names, such as LoadNewDetails, repliesComment, notifyCommentResponsed and notifitionNews. Similar ones exist elsewhere. They should follow normal Java camelCase and say what they do, so the code is easier to read and search. Behaviour, including the stored bundle key value, must not change.

The presenter interface declares LoadNewDetails, LoadRelated and repliesComment. The first two start with a capital letter, unlike loadCommentList next to them, and the names are ungrammatical. The failure path of sendComment calls mView.notifyCommentResponsed, but it only runs from onHttpErrorOnUIThread after the "comment failed" toast. notifyCommentFailed is the honest name for it. I'll rename these to loadNewsDetail, loadRelatedNews and replyComment. The interface, the implementation and the call sites in NewsDetailFragment have to move together, and so does the NewsDetailView method and its implementers. Any other implementer of NewsDetailView still needs a look.

While I'm in this code I'm fixing the same kind of naming in neighbouring spots: the fragment's notifitionNews flag, the NOTIFITION_NEWS constant, API.ThirdPlatform, sendGSPData, resetPasssword, loadOfflineNewsSuccee and DataOffLineUtil.LoadOffLineNewsList. I keep the constant's string value "notifition_news" unchanged. Changing it would break extras or saved bundles that were written under the old key. The AccountsTest call has to follow the thirdPlatform rename. Retrofit annotations are untouched, so the endpoints stay the same. The existing tests should pass unchanged apart from the renamed call, and the build must compile, which shows no caller was missed.